When a user picks a language in the app's settings, anything drawn from the Application's own context still uses the device's system language. Strings resolved outside an Activity then don't match the chosen language. The whole app, including application-level resources, should follow the chosen language.

ISApp extends Application and implements Configuration.Provider, but it does not override attachBaseContext. The application context therefore keeps the system configuration. The language stored by LocaleHelper probably only reaches activities that wrap their own contexts. Anything that resolves resources through the application context sees the device locale instead, such as Koin definitions, WorkManager workers, notifications and services. I'll override attachBaseContext in ISApp and pass LocaleHelper.setDefaultLocale(base) to super. That reuses the helper the activities presumably already rely on, so there is no second copy of the locale logic. Updating the configuration later in onCreate would be too late: the base context is already attached by then, and anything that has already read resources would keep the wrong locale.

This needs the Context import if it isn't already there. I should check that setDefaultLocale works this early, before onCreate and before Koin starts. It must not depend on injected dependencies, only on what it can read from the context it is given. A test should switch the language through LocaleHelper, recreate the application, and check that a string from the application context is in the chosen language.